The play button on the word list checks whether the interstitial ad is ready, and shows it, through cryptic calls like `interstitial.a.a()` and `interstitial.a()`. Nobody can tell what these do at a glance. The ad check and display should read plainly, so the ad flow is easy to follow and keep consistent with the other ad-triggering listeners.

Today ListWordPlayClickListener.onClick returns early when activity.words is empty. Otherwise it tests `activity.interstitial.a.a()`. If that is true it calls `activity.interstitial.a()`, and it relies on ListWordInterstitialListener.onAdClosed to open TestActivity afterward. If it is false it starts TestActivity directly with the level tag. The single-letter members hide the meaning. Context says the first is "is the ad loaded" and the second is "show the ad", but nothing in the name says so. The interstitial wrapper is probably being given readable member names: a `delegate` field with `isLoaded()`, and a `show()` method. Every caller must move to them together.

I switch this listener to `interstitial.delegate.isLoaded()` and `interstitial.show()`. Control flow stays the same: the empty-list guard, the null check and the fallback to TestActivity are all kept. ItemClickOpenListener needs the same rename. It also moves from `phrases.get(position).tag` to `menuItems.get(position).id`, so the rename of other activity fields also needs checking. A test should pin down three cases. With an empty word list, nothing happens. With a loaded ad, show is called and TestActivity is not started directly. With no ad, TestActivity starts with EXTRA_TAG set to levelTag.